The registration task no longer matches the API-call plumbing it plugs into. The base handler's per-client hooks now take the per-client entry type instead of the bare client. The dispatcher's work-item type has also been renamed. As a result this class does not compile. It needs to line up with those signatures again, while registration, removal and failure reporting behave exactly as before.

RegistrationTask overrides getFeatures, isSupported, getVersion and execute from ApiCallHandler. Each override takes an ApiClient. The overrides for getFeatures, isSupported and getVersion ignore that argument and return fields from this.features. The removal path builds a request, sets the fence, hands the dispatcher a DispatchTask wrapping TaskExecutors.MAIN_THREAD and the request, and then flushes the queue. Failure handling completes the task source with a ResolvableApiException when status.s is non-null. Otherwise it uses a plain ApiException.

The base class and dispatcher moved to ApiClientEntry and to a TaskListener work item. So I retype the four overrides and swap the wrapper type, keeping the arguments. Because the overrides never read the client, only their signatures change. The bare ApiException name is probably ambiguous now, or it resolves to a different class in this package. To keep the exception type callers catch unchanged, I fully qualify it as com.google.android.gms.common.api.ApiException instead of adding an import that could clash. I still need to check that the other ApiCallHandler subclasses and callers of execute are updated the same way.

A test should pin three things. A non-null status.s still yields ResolvableApiException. A null one yields the gms ApiException. Removal still dispatches on the main-thread executor and flushes.